Album art loaders for list rows extend an unclearly named smoothie base class and override single-letter, untyped methods that take and return Object, so every one casts to Long or Bitmap. Move them onto the library's named, generic item-loader API keyed by album id, for readability and type checking.

Right now AlbumArtProvider extends org.lucasr.smoothie.e. Its four overrides, a(Object), b(Adapter, int), a(View, Object, boolean) and b(Object), give no hint of their roles, and each of them takes or returns Object. Each one passes straight to a typed helper: getCachedBitmap, getAlbumId, showBitmap and loadAlbumArt. I am moving the class to SimpleItemLoader<Long, Bitmap> with the overrides loadItemFromMemory, getItemParams, displayItem and loadItem. The key is a Long album id and the item is a Bitmap, which matches the LruCache<Long, Bitmap> the class already keeps. The existing casts can stay for now. They are redundant, but the helpers do not change.

AlbumArtCache, AlbumArtCache2 and CachedAlbumArtLoader have the same shape and need the same change. The new SongArtImageLoader subclass overrides getAlbumId, so that method must stay public and return Long. Mixing up the two b overloads would go unnoticed today. A test should check that getItemParams returns the helper's id and that loadItem and loadItemFromMemory give back Bitmaps for the same key.